Calling subscribeChannelEvents twice leaves an extra network-stats listener behind, so Dart can get duplicate onNetworkStats callbacks, and unsubscribeChannelEvents no longer stops all of them. A repeated subscribe should behave like a single one: one callback per stats update, fully removable.

Right now, when the engine is a BaseEngine, each subscribe builds a fresh lambda that forwards stats to plugin.channel as "onNetworkStats". It registers that lambda with the event handler's subscribeNetworkStats under ScopeProvider.UNBOUND and then overwrites plugin.netStatusConsumer with it. On a second call the first lambda stays registered, but the plug-in no longer holds a reference to it. Unsubscribing only detaches the latest consumer, so the first keeps firing. That doubles the events and leaks the listener.

I'll reuse plugin.netStatusConsumer when it is already set and only build a new lambda when it is null. Passing the same consumer again should then replace its existing registration rather than add a second one. I should confirm that the event handler really treats it that way. The other route is to unsubscribe the old consumer before subscribing a new one. That is more code for the same result. The test should subscribe twice, push a quality update, and check that Dart gets exactly one onNetworkStats call. It would ideally also check that nothing arrives after unsubscribing.